Each feature module hands out its own Injector.Builder, so nothing can look up the right injector for a given screen or service by its class. I want every feature's injector builder reachable through one lookup keyed by the class it injects. That would let resolution work generically, with no per-feature wiring at call sites.

Today ZabivakaModule's companion provides createInjectorBuilder as a plain Injector.Builder binding. It takes deps, context and isMockEnabled. It stays unscoped so every request yields a fresh DaggerZabivakaComponent builder, and each setter gets its own Intent to HubActivity. A single unqualified Injector.Builder binding like that cannot coexist with the same binding from other feature modules. Several of those other modules don't even carry @Provides. Contributing the method with @IntoMap and a @ClassKey of the injected target gives one map, keyed by class, that all features share. Here the key is Zabivaka. A qualifier per feature would also avoid the clash, but callers would then still need to know each feature's qualifier.

The return type has to become the generic Injector.Builder<*, *, *>, because Injector.Builder now probably takes type parameters. Other modules change the same way, and SmsOtpModule's builder call becomes setDeps. The Intent construction and the unscoped behaviour stay as they are. A test should check that the map holds a Zabivaka key and that two lookups return distinct builders.